The same YouTube-id parsing (text after "?v=", else the v query parameter, else the last path segment) is copied into seven screens and adapters, each with its own comment. Copies drift and any fix must be made seven times. Callers should share one parsing rule with unchanged results.

Today FaqViewDialog, EventDetails, VideoDetails, AudioVideoPlay, FaqDetails, SuccessEventAdapter and AllVideoCategoryAdapter each split the link on "\\?v=". If that yields a second part, they take it. Otherwise they parse the link with Uri and use getQueryParameter("v"), and fall back to getLastPathSegment(). Only the local variable names differ. I want one static helper in AppConstant, beside the other string utilities. The logic should stay exactly as it is, so nothing a caller sees changes. That includes keeping a trailing "&t=..." on the id, because VideoDetails and AudioVideoPlay check youtubeUrl.contains("&t=") afterwards.

The per-site explanatory comments move onto the helper's Javadoc. FaqDetails, SuccessEventAdapter and AllVideoCategoryAdapter then have no other use of android.net.Uri, so their imports go. Whether the other callers still need Uri needs a look. AppConstant must import Uri. A test should cover four cases: a watch link with "&t=30" kept, a link with v later in the query, an embed path, and a link without "?v=" or v whose last segment is returned.